When a user taps a product in the list to open the recite player, the player sometimes opens on the wrong product, or on the last one. This happens when products earlier in the list have no file URL. The player should open on the product the user chose.

Right now the activity reads PRODUCT_POSITION from the extras and uses it directly as the ViewPager page index. The loop that builds a PlayReciteFragment for each product skips any entry whose getProductFileUrl() is empty. Each skipped entry before the chosen one makes the page index drift away from the data index, so the pager lands on a later product. If the index runs past the end, ViewPager clamps it. The existing comment even admits this.

I keep the incoming index as targetPosition. When the loop reaches that data index, I set position to listfragment.size() before the entry's own fragment may be added, which is the page index it will get. I could have counted the skipped entries, but this is simpler and reuses the list the pager is built from.

One edge case: if the chosen entry itself has no URL, position points at the next valid page, or one past the end, which ViewPager clamps. If targetPosition is out of range, position keeps the raw value as before.

Tests should cover lists with empty URLs before the chosen item and check that the matching fragment is the one shown.